The reorder drag callback still copies the visible list through a project-local CollectionUtils.toList helper. Other files are moving to the Kotlin standard library's collection functions. This file should do the same, so the codebase uses one consistent set of collection utilities and stops depending on the local wrapper.

In the branch for kinds other than 0 and 1, which serves SystemMessagesFragment, ReorderTouchCallback calls adapter2.notifyItemMoved. It then snapshots the list with CollectionUtils.toList and wraps the result in a fresh ArrayList. That way the helper gets a list that later swaps on visibleMessages do not touch. The need is consistency. Sibling files such as RestartStateProvider and MapKeysIterator are switching the same call to kotlin.collections.CollectionsKt.toList. I'll import CollectionsKt and call its toList at the same spot. Every other line stays the same, including the defensive new ArrayList(copyList), because the Kotlin toList does not promise a separate mutable ArrayList.

The behaviour should match. CollectionsKt.toList returns a read-only snapshot, and the explicit ArrayList copy decouples it from the source anyway. A test should pin down that dragging an item across positions hands the helper a list in the new order, and that a second swap does not change the list it was given earlier. Whether other callers of CollectionUtils.toList remain elsewhere still needs a look.